On the preference page, saving an SDK folder produces stored tool and class paths that only make sense on Windows. The romizer jar, both VM executables and the base-class jar and source jar are all formed with backslash separators. On Linux or macOS those paths resolve to nothing, so the plug-in cannot find its tools. The stored paths should work on every operating system Eclipse runs on. The SDK folder and the javadoc folder that the user enters should still be stored as typed.

In performOk the page reads the SDK folder from fld0SdkInstallDir and stores it under NJB.SDKDir. It then builds five derived values, NJB.RomizerJar, NJB.VmExec, NJB.VmExecJDWP, NJB.BaseClassesJar and NJB.BaseClassesSrc, by concatenating hard-coded backslash-separated suffixes onto that text. A backslash is a path separator only on Windows. Elsewhere it is an ordinary filename character, so "/opt/sdk\tools\bin\romizer.jar" names one odd file and never reaches the tools directory. The existing comment also notes that a trailing backslash in the user's entry doubles the separator.

I could use File.separator or build each path with new File(sdkdir, ...). I prefer plain forward slashes. Java's file APIs accept '/' on Windows too, so one literal form resolves everywhere. It also keeps every stored value the same string on all machines, and it needs the smallest edit. The concatenation itself stays as it is. An empty folder still gives a rooted path such as /tools/bin/romizer.jar, and a trailing slash typed by the user probably still doubles the separator, which is harmless on common systems. The VM executable suffixes keep their win32vc directory names and .exe extension. Those names describe the SDK layout, not the separator, so I leave them alone. The comment above the block has to be rewritten to describe the new form and example.

Consumers of these preferences, such as the classpath container initializer, probably wrap the values in File objects. They still need a quick look to make sure nothing splits on a backslash. A test should set the SDK field to a known folder, call performOk, and check that each of the five stored values equals that folder followed by its slash-separated suffix. It should also cover the empty-folder case.